The test host can run the widget update worker and read back the widget state it stores, but it cannot show what a widget on the home screen actually displays. Tests and the manual host run need a way to place a calendar widget, as a launcher would, and read the texts its views show. That way we can check the signed-out message, the event rows after an update, and what tapping the widget opens. Checking only the stored state misses rendering mistakes in the provider.

Today `Host` can run the widget update work, and `storedWidgetState` reads `currentCalendarWidgetState` back from the default preferences. Nothing creates a widget instance or looks at the `RemoteViews` the provider produces. Robolectric's shadow `AppWidgetManager` can do both. `createWidget` with `CalendarWidgetProvider` and `R.layout.widget_calendar` places the widget and gives back its id. `getViewFor(widgetId)` gives the view inflated from whatever the provider last applied. I'll wrap these as a `placeWidget` helper and an await helper, so the provider test and the new "widget" run in AppHost share them.

To read the view I walk the tree in layout order. I collect the text of each visible `TextView` and skip any subtree that is not `VISIBLE`. The provider hides rows with visibility, so counting hidden ones would give wrong lists. The hard part is timing. The provider applies its views on its own thread, so a single read can catch a half-applied or stale state. A readiness predicate alone doesn't fix that, because an intermediate list might already satisfy it. So I only accept a list that has stayed unchanged for 500 ms and also passes `ready`. I reset the timer whenever the texts change, including from null. I build this on the existing `waitFor`, which presumably polls until it gets a non-null value.

Callers first wait for the signed-out text (`error_login_to_get_started`). They then wait for texts that differ from it, so an update is never confused with the initial render. A test should pin down the exact visible texts for given states and the deep link that a tap starts.